The multi-control help popups in CloudDialogUtil call setPopupMessageDialog with the bare request code 56 in each of the six branches. Because the number is repeated by hand, a reader cannot tell what it means or which result handler depends on it. A single typo could also silently send one branch's result to the wrong place. The request code should come from the shared set of named dialog request codes, as other callers of setPopupMessageDialog are moving to do, so that it reads clearly and is defined once. Which title and message each dialogNum shows must not change.

The method branches on dialogNum. Case 1 shows the multi-control title with message 1. Cases 2 and 4 share the control title, and cases 3 and 5 share the multi-select title. Any other value, including 0 or a negative, falls into the else branch and shows the group message under the multi-control title. Every branch passes the literal 56 as the request code to setPopupMessageDialog. The existing comment even points out that 56 is used everywhere.

The problem is not behaviour but a magic number copied six times. CustomDialogValue already holds named request codes. The voice result activity is switching its own literal 6 to a named notice constant in the same effort. So I will use a constant named for this purpose, CLOUD_DIALOG_ACTIVITY_REQUEST_CODE_MULTI_CONTROL, rather than a file-local static. A local constant would fix the repetition here, but it would leave the value out of the shared place where onActivityResult code probably looks it up. I am also not collapsing the branches into a table of titles and messages. That would be a wider restructuring than this clean-up calls for.

The key edge case is the value itself. The constant must equal 56, or any handler still checking for 56 stops matching. Before settling the name, I need to confirm that it exists in CustomDialogValue with that value, or add it there. Any code that compares against 56, such as onActivityResult in the calling activities, should be moved to the constant as well. I will grep for the literal to find those spots. The else branch stays as it is, so out-of-range dialogNum values still reach the group message. The first comment's mention of request code 56 should probably be reworded around the constant's name.

A test should call the method for dialogNum values 1 through 5, plus 0 and a negative value. For each, it should check that setPopupMessageDialog receives the multi-control constant along with the expected title and message resources. A separate assertion that the constant equals 56 would catch an accidental renumbering that breaks result handling.